On the activity's works-library screen, paging can break. If a load starts before the list exists, the request goes out anyway and the loading indicator can hang. After a successful first page the bottom bar can stay hidden. A failed page load leaves the page counter advanced, so that page is skipped.

Right now getSnsGoodsApi builds its params and fires the request even when `list` is still null. The response handler then has nowhere to put the results, and the loading spinner and `isLoading` flag are probably never cleared. So I guard at the top: if `list` is null, hide the loading view, call completeLoading on pullLoadMoreRecyclerView, reset `isLoading`, and return. Just returning would leave the pull-to-refresh stuck.

The failure branch hides `llBottom` when showing the fail layout. Nothing seems to make it visible again once a first page succeeds, so I show it when a non-null model arrives and `pageIndex` is 1. In the same failure handler, the branch that isn't the fail-layout case only handles a later page, and `pageIndex` was already incremented, so I decrement it there to make the next load-more retry the same page. A test should cover three things: a first-page retry after a failure restores the bottom bar, a failed load-more retries the same page, and a null list clears the loading state.